The approval tests in the work package repeat the same long click sequences. Each one that needs an approval's details does its own walk: the Work tab, a grid cell, the task filter, waiting for the list, and opening the first row. Each one that attaches a picture builds its own pick intent, writes a cache file and feeds back the result by hand. ApprovalFormTest has both copies. When the screens change, every copy has to be fixed separately. I want each of these journeys written once and shared by the tests, with what the tests check left unchanged.

In ApprovalFormTest, the test that files a field-work approval signs in as 13800000002 and then walks the whole route itself. It taps "工作", then cell 0 of gv_first, takes the started IApproval2Activity, opens ll_task and picks row 1 of rc_task_level. It confirms, waits until rc_copy_for_me_list has exactly one row, taps it and takes the started ApprovalDetailsActivity. ApprovalBranchesTest has a package-private static openFiled doing the same through SponsoredApprovalActivity at cell 2. It also inlines an IApproval2Activity variant waiting for two rows, and ApprovalFlowTest has another copy. The only things that vary are the grid cell, the list activity class and the expected row count. So I am putting one package-private static helper, firstWorkApproval, into Screens. It takes the MainActivity, the cell, the list class and the row count. Because it only needs the shared ll_task, rc_task_level, tv_confirm and rc_copy_for_me_list ids, it can hold the screen as a plain Activity. I considered promoting openFiled instead, but it is hard-wired to cell 2 and one row, so it would not cover the IApproval2Activity callers.

The second duplication is attaching a picture. This file, ApprovalBranchesTest and TaskApprovalTest each create a pick intent, write eight bytes to a cache file and call shadowOf(...).receiveResult with a file Uri. The mine package already has LogSteps, and I am reusing its attachPicture(activity, name) rather than adding a third helper. In the leave-form test the enclosure button lives inside row 6 of rc_attr_list, and today the code reaches it through that row and the latest ShadowDialog. After the switch, attachPicture works from the activity. I still need to check that it clicks the right iv_add_enclosure and handles the "拍照/相册" dialog the same way. I keep the Screens.row(form, rc_attr_list, 6) call before it, probably so that row is bound before the button is looked up.

With these inlined steps gone, ApprovalFormTest no longer needs shadowOf, Activity, Uri, MainActivity, File or FileOutputStream, so those imports go. I am keeping Intent and the other imports, since other parts of the file may still use them. The sibling test files get the same treatment. One detail is lost: ApprovalBranchesTest currently asserts that the pick intent uses ACTION_GET_CONTENT. If that matters, it belongs inside the shared step.

The behaviour the tests pin down should not move. The details screen must still show "供应商现场验收" along with "杭州" and "新版官网改版". The leave form must still show "病假条.jpg" after attaching, and deleting it must still work. Because the helper waits for an exact row count, each caller must pass the count its own scenario produces.